In GPHDateOfBirthFormatter, the two dobISOString overloads work, but they are wordier than needed. They use temporary variables that serve no purpose, and there is a missing space in a return type. The wanted outcome is cleaner, idiomatic Kotlin that formats dates of birth exactly as before.

Both dobISOString overloads produce a "yyyy-MM-dd" string. The LocalDate version formats with localDateFormatter, puts the result in a local val, and returns that val. Its signature is also written as "):String" with no space. The Date version declares an uninitialized isoFormat, assigns it inside synchronized(dateFormatter), and returns it after the block. None of this is wrong, but the temporaries add nothing. In the Date case, the only purpose of the late-initialized val is to carry the result out of the lock.

In Kotlin, synchronized is an inline function, so I can return directly from inside the block. The monitor is still released when that return happens, and the SimpleDateFormat thread-safety comment stays true. I'll also return the LocalDate format call directly and fix the spacing. Nothing outside these two functions needs to change. The overloads are @JvmStatic and their signatures stay the same, so Java callers are unaffected. A test should check that both overloads still give the same yyyy-MM-dd output for a known date.